On the VIP list screen, tapping the call button should ask whether to dial the member's number and dial it on confirm. Today the prompt is written against unclear, short-named dialog classes and methods (a single-letter class `c`, methods `a` and `c`), so it cannot be reliably read or maintained. The prompt should keep the same behaviour and be written against the dialog library's normal, descriptive API.

In MyStartUpVipActivity's item child click handler, when the view is R.id.btn_call, the code calls a static `com.kongzue.dialog.v3.d.a(...)` with the title "提示", the message "是否拨打号码：" plus vip.getPhone(), and the buttons "拨打" and "取消". It then attaches a listener of type `c` through `.a(...)`. That listener's `a(BaseDialog, View)` calls PhoneUtils.callPhone, dismisses the dialog through `baseDialog.c()`, and returns true. Because of the short names, it is unclear which of these calls shows the dialog, which sets the ok listener and which dismisses. Other screens use the same pattern, and they probably all need the same rewrite.

I'll switch to MessageDialog.show, setOnOkButtonClickListener with an OnDialogButtonClickListener implementing onClick, and baseDialog.doDismiss(), and change the import to match. I'll keep the arguments, the callPhone call and the return value exactly as they are. The cast to AppCompatActivity stays. A check should confirm that the dialog appears with the member's phone in the message, and that pressing "拨打" dials and dismisses it.